The search "new recommend" row's view holder calls its RecyclerView and adapter through short, unclear method names such as b, a, c and d. These do not match the public RecyclerView API the project builds against, so the holder cannot be relied on to compile or behave as intended. It should use the standard API while keeping its behaviour: one spacing decoration per rebind, and item clicks that still reach the listener.

Today `SearchNewRecommendVH` sets up its inner list by calling `recycler_search_new_recommend.b(itemDecoration)` and then `.a(itemDecoration)`. The comment beside them says the intent is remove-then-add, so exactly one spacing decoration remains however many times the holder is rebound. The nested adapter overrides `c` and `d` with empty bodies, and the click listener calls `holder.d()` before dispatching `itemClickListener.onItemClick(v, position)`. None of these names belong to the RecyclerView API, so each has to map to the real method its context implies. That gives `removeItemDecoration`/`addItemDecoration` (the order matters, or decorations pile up), the `onViewAttachedToWindow`/`onViewDetachedFromWindow` adapter hooks, and `getLayoutPosition` on the holder.

I map names one to one rather than reworking anything. The attach and detach overrides stay empty. The click handler still passes the bound `position`, and the result of the holder call is still discarded; whether that call does anything useful needs its own look. The same kind of renaming is going on in the message-list presenter, which moves to the Rx `subscribeOn`/`observeOn`/`subscribe` names and to standard RecyclerView calls, and further files probably need it too. A test should check that rebinding the holder several times leaves exactly one item decoration on the inner RecyclerView, and that a click reaches the listener.